The constructor and callback parameters in LoggedBackgroundTask carry meaningless names such as paramRunnable, paramRunnable1, paramString and arrayOfVoid. Because of these, it is hard to tell which runnable is the background job and which is the after job when reading or calling the code. The parameters should have descriptive names that match their roles, consistent with the sibling task classes. Behaviour must not change.

Today the LoggedBackgroundTask constructor takes paramRunnable, paramAbstractWriteActivity, paramString and paramRunnable1. It assigns them to backgroundJob, activity, progressMsg and afterJob. The two Runnable parameters differ only by a trailing digit, so a reader has to trace the assignments to learn which is which. doInBackground takes arrayOfVoid and onPostExecute takes paramVoid. Neither method reads its argument, but the names are still noise. I will rename the four constructor parameters to background, writeActivity, message and after, and the callback parameters to params and result.

Renaming only the parameters keeps the field names and the constructor's argument order exactly as they are. Because of that, no caller has to change. I will rename the same set in BackgroundTask and UiJobTask so all three task classes read alike. UiJobTask takes its arguments in a different order, and I keep that order, so its callers are also untouched. Nothing in the bodies changes: the logging, the 200 delay and the finishing check in onPostExecute all stay. A compile of the project plus the existing task behaviour is enough to confirm it. If there is a test, it only needs to check that backgroundJob and afterJob still receive the right runnables.